The assignment form's content styles are built from lambdas that sit in the chat state class under generic names like ContentStyle0Lambda. That ties the form's title, instructions, participant and icon slots to unrelated chat code. Each slot should instead point at composables belonging to the assignment UI, named after what they render, so the form can be read and maintained on its own.

ButtonStyles holds the b_2 wrappers that the assignment form passes into TextFields.outlinedTextField and similar calls. The first six, ContentStyle0 through ContentStyle5, take ChatState2.ContentStyleNLambda as their content. The names say nothing about what is drawn, so a reader has to chase each lambda into chat state code to learn that it is a title label or a person icon. From how AssignmentFormContent is being rewired, ContentStyle0 through ContentStyle2 seem to be the title label, the title placeholder and the instructions label. I map all six onto named members of AssignmentComposables: titleLabel, titlePlaceholder, instructionsLabel, allParticipantsLabel, selectedIcon and personIcon. The integer keys and the false flag stay the same, so composition identity should be unaffected. ContentStyle6 through ContentStyle8 already use ActionButtonContent and are left alone.

The same cleanup happens in MenuStyles, where the edit, delete and creator-note entries move to AssignmentComposables. AssignmentFormContent stops referring to AssignmentFormSingletons and uses ButtonStyles.ContentStyle0 and ContentStyle1 directly. I considered keeping the singleton holder. Pointing at the shared style objects removes a second copy, though, and still needs a check that each slot gets the lambda it got before. A test, or at least a UI check, should confirm that the title field shows the right label and placeholder and the instructions field its label. It should also check that the participant and selection icons still appear in the assignee section.